Two problems with the floating ball's shake-to-restore feature. First, every time the ball is hidden by dragging it into the bottom area, another accelerometer listener is registered at the fastest rate, and none are ever removed. Over a session these pile up, waste battery and CPU, and can fire the shake handling several times. Second, if the floating ball is shown before login has run, the bottom hide bar does not exist yet, so dragging the ball can fail or hide does not work. Only one shake listener should be live at a time, and hiding should work whether or not login has run.

Right now `registerShake` builds a new anonymous `ShakeSensorEventListener` on every call and registers it with the `SensorManager` at `SENSOR_DELAY_FASTEST`. The doc comment says it runs from init and again each time the ball is hidden by dragging. Nothing keeps a reference to the earlier listener, so nothing can unregister it. A listener handles only one shake, so re-registering is needed, but the old ones stay attached to the accelerometer indefinitely. That is the leak and the probable cause of repeated shake callbacks.

The fix I favor is to hold the current listener in a field, `shakeListener`. On entry, if the field is non-null, I unregister that listener from the same sensor manager before creating and registering the new one, then store the new one. I could instead register once and reset some "handled" state inside the listener, but the listener's one-shot behaviour lives in `ShakeSensorEventListener`, which I'd rather not change here. Replacing the instance keeps that contract and just bounds the count to one. The unregister is skipped on the first call, since the null guard finds no earlier listener there.

The second issue is in the float-showing path. The drag listener compares the ball's bottom against `dragHideFrameLayout.getY()` and checks its visibility. The existing comment says the bar exists only after `startLogin` has run, so showing the float first leaves `dragHideFrameLayout` null. I'll lazily call `initBottomDragView(mActivity)` when it's null, right after resolving the content view and before the ball is built. I'll also update the comment to say the bar comes from `startLogin` or `showFloating`. I still need to check that `initBottomDragView` is safe to call twice, or at least that its own guards keep it from adding a second bar, since `startLogin` may call it later.

For tests: repeated hides should leave exactly one registered listener, so one shake produces one callback. Showing the float before login and dragging it to the bottom should not crash, and should hide the ball when the bar is visible.